ReachCheck cannot be loaded: its static label table setup throws while reading empty packed data, so the class never initialises. It also still takes the old manager type in its constructor, while the other checks now build against CheckManager2. ReachCheck should load cleanly and build with that type.

Today the static block sets `packed` to an empty string and then enters `while (true)`. On the first pass it calls `packed.substring(index, index + segmentLength)` with `segmentLength` at 19. That index is past the end of the string, so it throws, which turns into an initialiser error. Any later use of ReachCheck then fails too. The `decoded` array of 12 would also hold nulls for any label never filled in.

I'll guard the loop with `packedLength > 0` so empty data skips decoding. I'll also pre-fill `decoded` with empty strings so label lookups get "" instead of null. The same pattern is going into the sibling listeners. Some of them, where the loop has no natural exit, use an early break inside `while (true)` instead. The loop condition suits this block's shape. I still need to check that the code after the loop publishes `decoded` when it exits right away.

The constructor switches from PluginContext to CheckManager2 to match the other checks. The scheduler call stays the same. A test should load the class without an exception and confirm every label reads as "", not null.